Tapping the audio button on a question in the review screen does not play the question's sound reliably. The player is built for that question's audio address, but the data source under it has no usable context, so playback can fail or crash instead of starting. Review audio should play like it does elsewhere, and a test should be able to drive it.

In ReviewActivity the player is set up in two places, and both build the media source the same way. Each wraps a DefaultHttpDataSource.Factory with the user agent and cross-protocol redirects enabled. That is passed into a DefaultDataSource.Factory, and a ProgressiveMediaSource is built from the question's getQuestion_audio() URI. The trouble is that DefaultDataSource.Factory gets null as its context. That factory needs a context to resolve schemes such as asset, content or raw resource, and probably to create its underlying sources, so a null context likely leads to a failure when playback is prepared or opened. This is a bug, not an intended choice.

The smallest fix is to pass ReviewActivity.this as the context in both places. The code is inside listeners or callbacks, so a bare `this` would not be the activity. I keep the custom HTTP factory as it is, so user agent and redirect handling don't change. I could pull the repeated setup into a helper, but I'm leaving that alone for now. The test should open review from a finished quiz and press the play button. It should check that the player starts without an exception, alongside the bookmark checks.